The method that shows the "Network is not available" dialog in WebActivity is called `test()`, and its locals are named `builder1` and `alert11`. Those names read like leftover scratch code and hide what the method does. Rename them so the offline path is self-explanatory, with no change in behaviour.

Today, when the network check fails, the else branch dismisses `loadingDialog` and calls `test()`. That method builds a cancelable AlertDialog with the message "Network is not available" and an "Ok" button that cancels the dialog and calls `finish()`. The comment above the method already says what it does, but the name does not. I'll rename it to `showNetworkUnavailableDialog()` and update the one call site in the else branch. Inside it, `builder1` becomes `builder`. The `alert11` local is used only to call `show()`, so I'll chain `builder.create().show()` instead.

The method is public, so another class could in principle call `test()`. I'll search the project for other callers before renaming. The message text, the cancelable flag and the Ok handler all stay the same. Nothing else in onCreate changes, so WebSettings setup still runs in both branches. A test that forces the offline branch should check that the dialog shows that message and that pressing Ok finishes the activity.